The colour picker dialog in the quote creator calls framework and library methods by short, unclear names such as `x`, `o`, `n`, `g`, `W1`, `m`, `w`, and `o0`, plus a listener type `TabLayout.d_2`. These names do not match the public AndroidX Fragment, data binding, and Material `TabLayout` APIs, so the class cannot build against those libraries and its lifecycle hooks do not run.

The dialog should behave as designed:
- It applies its theme and is centred.
- Its Colors and Gradients tabs show custom labels, black when selected and grey when not.
- The Preset/Custom toggle and Done act on the right page.

Right now `ColorPickerDialog` is written against names the real libraries don't have. Some examples:
- It overrides `o0` instead of `onCreate`.
- It reaches the host with `g()` and the dialog window with `W1()`.
- It passes `m()` to the pager adapter.
- It walks tabs with `tabLayout.x(i)`, `.i()` and `.o(view)`.
- It returns `binding.n()`.
- It registers a `TabLayout.d_2` whose callbacks are `a`, `b` and `c`. Inside them, `tab.g()` is the position and `tab.e()` is the custom view.
- It fetches pages with `pagerAdapter.w(0)` and `w(1)`.

The meaning of each call is clear from how it is used and from the comments. The names themselves are not, and with `@Override` on `o0` and on `a`/`b`/`c` the compiler rejects the class outright.

The fix is to use the real API names with the same meaning. That gives:
- `onCreate` with the `super` call, so `setStyle` with `R.style.QuoteDialog` runs.
- `getActivity` and `requireDialog`.
- `getChildFragmentManager` for the pager adapter.
- `getTabAt`, `getText` and `setCustomView` for building the custom tabs.
- `getRoot` on the binding.
- `addOnTabSelectedListener` with an `OnTabSelectedListener`. Its three callbacks map by role:
  - the empty one is `onTabReselected`;
  - the one that relabels the toggle and blackens the label is `onTabSelected`;
  - the one that greys the label is `onTabUnselected`.
- `getPosition` and `getCustomView` on the tab.
- `getItem` on the adapter.

I could add shim methods with the short names, or a thin base class that forwards to them. That would keep the unclear vocabulary alive and hide whether each call really means what I think. Calling the library directly makes every name checkable at compile time. It also matches how I'm treating `ShadowDialog`, which gets the same `onCreate`/`requireDialog`/`getChildFragmentManager`/`getRoot`/`dismiss` rewrite, and `PremiumCategoryActivity`, where `getCount`, `getPageTitle` and `getTabAt` replace similar names.

There are a few edge cases to keep in mind:
- **`requireDialog()`** throws if there is no dialog, where the old call's behaviour is unknown. In `onCreateView` of a fragment shown as a dialog one should exist, so that is acceptable.
- **`onDismiss`** still casts `getActivity()` to `CreateQuoteActivity`, as before. I'm not changing that behaviour here.
- **Child fragment manager.** The nested pages live inside the dialog fragment, so the child manager is the right owner for the pager adapter.
- **`getItem(0)` and `getItem(1)`.** The code assumes these return the live `ColorPickerFragment` and `GradientSelectionState` on screen. Whether `ColorPickerPagerAdapter` hands back cached instances or builds fresh ones still needs a look. If it builds fresh ones, `customColor` and the show-preset/show-custom calls would hit fragments the user never sees.
- **Page order.** The cast-by-index relies on "Colors" being page 0 and "Gradients" page 1, which the pages list keeps.

The dialog also depends on other code that must line up. `ColorPickerPagerAdapter` has to expose its page lookup as `getItem`, presumably by extending the standard fragment pager adapter, and be constructible from a `FragmentManager`. `ColorPickerBaseBinding` must be a generated data binding with `getRoot`. The tab binding's `tvCustomTab` view, used in `setupTabs`, has to exist as named. Any other screens still using the short names will need the same treatment before the project builds, and `ShadowPagerAdapter` probably needs a look as well.

A test should open the dialog from `CreateQuoteActivity` and check the following:
- The tabs read "Colors" and "Gradients" through their custom views.
- Switching tabs turns the selected label `#000000` and the unselected one `#AAAAAA`.
- The toggle text follows `colorPresetShown` or `gradientPresetShown` for the selected tab, and tapping it flips between "Custom" and "Preset" on the correct page.
- Dismissing clears `isShowingDialog` and resets `colorSelected` and `gradientSelected`.